The home tab code uses toolbar-controller names that ToolbarController does not have: `showStartButton`, `showAtStart`, `toolbarBinding`, and a `showIcon` argument to `setMessageWithDefaults`. The controller should accept these names, with the same behaviour as its existing state and methods, so the home tab builds and works.

Today ToolbarController keeps one flag, `hidden`, which makes the start button invisible instead of gone. It exposes a mutable `binding`, and `setMessageWithDefaults` takes a second parameter called `hideSecondButton` that it passes straight to `setMessage`. The home tab sets and reads the flag as `showStartButton` and `showAtStart`, reads the binding as `toolbarBinding`, and passes `showIcon` by name. I could rename everything at the call sites. Instead I keep the home tab's names and make them aliases. Each boolean name delegates to `this::hidden`, so all three names share one stored value and cannot drift apart. `toolbarBinding` is a read-only getter over `binding`, so the home tab cannot replace the binding through that name.

The aliases map to `hidden` exactly, with no inversion. Setting `showStartButton` to true therefore hides the button. I still need to check that this matches what the home tab intends at each call site. Renaming the parameter to `showIcon` changes only its name, not what `setMessage` receives. Any caller that passes `hideSecondButton` by name would break, so I need to search for those. Tests should check that writing either alias changes `hidden` and that reading it back agrees. They should also check that `toolbarBinding` follows `binding`, and that `setMessageWithDefaults` forwards the flag unchanged.